Some callers of the app config preference storage want to read the saved config response as a property rather than through a getter call. They also need a way to store the list of config entries from the configs response. Neither is possible today, so those callers cannot be written the way they expect.

Right now the storage only offers getConfigResponse(), which reads the CONFIG_RESPONSE string and parses it through GsonInstrumentation into a ConfigResponse. Nothing exposes a configResponse property, and nothing writes the list of ConfigItem entries. I want to keep getConfigResponse() so existing callers still work. A Kotlin property named configResponse would compile to the same JVM getter signature as that function, so I give its getter @JvmName("configResponse") and have it simply delegate. This follows the same accessor style being applied to UserSessionStorage and AccountsApiService. Turning the function itself into a property would break current call sites, so I am not doing that.

For storing entries, I serialize the list with Gson().toJson and save it under "config_params". An empty list is saved as "[]". Whatever reads config params back still needs a look to confirm it uses that exact key and expects a JSON array.

Tests should pin down two things. The property must return the same result as getConfigResponse(), including when nothing is stored. A saved list must round-trip to equal ConfigItem values.